The owned-cars list crashes when "disappears" mode is on and I un-own the last car that sits just above an ad, for example when only ads follow it at the bottom of the list. The car should simply vanish, and its manufacturer header should update to show the remaining count. A related problem: after searching on the owned tab and then switching tabs, the owned rows should come back unfiltered rather than stay stuck on the old search. Both should behave predictably and be covered by tests so they don't come back.

In `CarAdapter`, `avoidAdsPlus` counts forward from a position until it finds a row that is not an ad (`AD_TYPE_SMALL`, `AD_TYPE_MEDIUM` or `AD_TYPE_EMPTY`). Its own doc says a non-ad row must follow, or the index runs past the end. The caller then reads `carItems[nextPosition].type` to decide whether the next row is a car from another manufacturer. In "disappears" mode, un-owning the last car before a trailing ad means only ads lie below it. The loop walks off the end of `carItems` and indexes out of range itself before the caller is reached.

The smallest fix stays inside these two spots. I add a bound to the loop condition so it stops at `carItems.size`, and I switch the caller to `getOrNull(nextPosition)?.type == CAR_TYPE`. That way "past the end" just means "no next car". The header logic then treats the tapped car like any last car of its group. I could instead make sure an ad is never last, or strip trailing ads before the lookup. But ad placement is decided elsewhere, and the helper should cope with any layout. The doc comment should then say that with only ads below, the loop stops at the end of the list.

For the test I need a layout where an ad is actually last. If I own DB11, Vulcan and R8 V10 plus and then tap R8 away, the owned list probably ends with an `AdItemSmall`. I assert that first, so the test fails loudly if ad placement changes rather than passing for the wrong reason. Then I tap Vulcan and check three things: it is no longer owned, no crash happens, and tab 1 shows only "Aston Martin: 1 car owned" and "DB11". Once ads and more rows are in play, the `tap` helper can target a holder that is not laid out, so `findViewHolderForAdapterPosition` would return null. The helper therefore needs to scroll to the position and idle before clicking.

For search, I extend the existing captured-mode test. I open the toolbar `SearchView` on tab 1 and type "audi", then wait until tab 1 is empty. After switching to tab 2, tab 1's rows should again show the Aston Martin group with DB11. Alongside this, a view-model test pins down that `getAllOwned(true, false, false)` returns only the owned car with its quantity, and not the favourite one. How the owned query's flags and quantities feed the lists still needs a look, so that test keeps that contract fixed.